When a user without permission for visual alter editing tries to edit a schema object type, the alter dialog still opens and lets them work through it. Only afterwards do they get an error. Users lacking the permission should get the error straight away and never see the editing dialog.

The action looks up the TypeObject and, if one is found, builds an ObjectTypeDialog in MODE_ALTER and shows it. Only then does it check the profile's "property.visualeditingalter" flag, which defaults to true. If the flag is set and the dialog returned OK, the action refreshes the selected tree node through the TreeSelection panel cast from docked frame 0. If the flag is off, an error dialog appears. So a user who is not allowed to alter still fills in the whole dialog, and the work is thrown away. The fix is to move the dialog's construction and setVisible call inside the permission branch. I prefer this to closing or disabling the dialog afterwards, because the dialog is simply never created.

The comment needs updating to say the dialog opens only when the flag is set. The null-type path is unchanged. Tests should check two cases. With the property set to false, no ObjectTypeDialog is shown and the error appears. With the default true, the dialog opens, and a confirmed edit still refreshes the tree node.